Asking the bundle activator for the application context fails with an exception when no IApplicationContext service is registered. It should return null instead, as the method's documentation implies ("if it is available"). The service should also be looked up once and reused rather than fetched anew on every call, with nothing retained after the bundle stops.

Right now getService calls context.getServiceReference with the class name and passes the result straight into context.getService. When no IApplicationContext is registered, getServiceReference returns null, and handing null to getService throws instead of yielding null. Callers of getApplicationContext probably expect null in that case. The fix is to check the reference and return null early. The comment on getService also notes that the reference is looked up again on every call, which is wasted work for something queried often.

I'll keep the resolved service in a field, applicationContextService, on the activator. getApplicationContext reads that field, falls back to getService only when it is null, and stores the result. A null result is not cached, so a service registered later can still be found. stop() clears the field next to instance and context, so no stale service outlives the bundle. I'm not adding a ServiceTracker because that is more machinery than a single lookup needs. This does mean a service that is unregistered and then re-registered while the bundle runs stays cached, and I accept that. Tests should check three things: null comes back with no exception when no service is registered, repeated calls return the same instance, and after stop the cache is empty.